When the Waze notification listener can't start the foreground navigation service, the app still records that navigation is in progress. Later Waze notifications then never retry starting it. The listener's background coroutines also outlive the listener after it is destroyed. Failed starts should leave the state retryable, and that work should stop with the service.

In the notification handler, after the telemetry has been pushed to NavigationStateHolder with navigation marked active, the listener calls ContextCompat.startForegroundService. If that throws, the catch block swallows the error and does nothing more. The holder keeps saying isNavigating is true, and the code that decides whether to start the service probably gates on that flag, so every later notification assumes the service is already running and never tries again. The fix is to reset the state in the catch by pushing telemetry.copy(isNavigating = false) through updateTelemetry. I'm not adding retry loops or delays, because the next notification is the natural retry point.

Separately, the class owns a CoroutineScope built on a SupervisorJob and never cancels it. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the cancel import. A test should make startForegroundService throw, then assert that isNavigating is false and that a second notification attempts the start again.